In the feed filter list, tapping a row can select the wrong filter once rows have moved after binding, for example when items are inserted or removed without every row being rebound. A tap should always act on the row actually tapped.

Today ItemAdapter's bind code sets isSelected from selectedPosition and then attaches a new FilterClickListener built with the bind-time position. That position is frozen into the listener. If the adapter moves items through a structural notify instead of a full rebind, the view holder sits at a new index but its listener still carries the old one. FilterClickListener then updates selection and calls layout with a stale index. The NotifyChangedRunnable comment suggests only the two affected rows get rebound after a click, so stale listeners on other rows are probably never refreshed.

I'll keep FilterClickListener as it is and attach a small lambda that reads holder.adapterPosition at click time, then builds and invokes FilterClickListener with that value. This avoids changing FilterClickListener's constructor or its other callers. When adapterPosition is RecyclerView.NO_POSITION, for instance during removal animations or pending layout, the tap is ignored. A test should insert an item above a bound row, tap that row without a full rebind, and check that the selected position matches its new index. It should also check that a tap on a row being removed does nothing.